Several activities import their generated view-binding classes under shortened aliases, such as `ActivityCajaPromocionesSearsBinding` imported as `CajaPromocionesSearsBinding`. The name in the code then no longer matches the layout-derived class the IDE and docs refer to. That makes searching, navigation and onboarding harder. The activities should refer to each binding by its real generated name, with no change in behaviour.

The promotions activity imports `ActivityCajaPromocionesSearsBinding` under the alias `CajaPromocionesSearsBinding`. It uses that alias in two places: the `lateinit var binding` declaration and the `inflate(layoutInflater)` call in `onCreate`. The alias only renames the type at compile time, so nothing at runtime depends on it. Dropping it is purely a readability and consistency fix. When someone searches for the generated class or follows it from the layout, they should land on every usage. Adding a typealias or keeping the shortened names would keep the mismatch, so I'm not considering either.

Within this file I only need to touch the import, the field type and the inflate call. `setContentView(binding.root)` and everything after it stay the same. The same aliasing pattern appears in other activities: session close, tarjeta add, MellaVio finalizar, carrito, departamentos, recoge tienda and formas pago. I'll give each of them the same treatment. Before finishing, I should grep for any remaining `Binding as` imports or stray uses of the old alias names that would break compilation. No new test is needed, because a clean build plus the screens still opening is the check.